The stateless session beans (MemberEJB, and likewise AccountEJB and LoginManagerEJB) declare an EntityManager field that nothing ever populates, so any JPA query they run fails with a null reference. The container needs to supply the persistence context so the beans' entity and query calls work when deployed.

In MemberEJBBean the field em is a plain private EntityManager with no annotation, while the DataSource next to it is injected through @Resource(mappedName = "jdbc/InquiryDS"). Nothing in the bean assigns em, so every use of it, probably the Query calls and the NoResultException handling already imported, hits a null at runtime. The fix is to have the container inject a transaction-scoped persistence context with @PersistenceContext. I prefer that over creating an EntityManagerFactory by hand, because a stateless bean should share the container-managed transaction that @StatelessDeployment's transactionTimeout already governs.

I give no unitName. That only resolves if the persistence.xml holds a single persistence unit, and that still needs checking. AccountEJBBean and LoginManagerEJBBean have the same bare field and get the same annotation. A test should deploy the bean and run a query through em, checking that it is non-null and returns rows.